The bottom sheet's channel is still reached through a getter in the more-options click handling, while related click handlers are moving to read the fragment state directly. The accessor is being retired, and the listener must keep working without it. Opening the editor, copying the channel link and the other actions should behave exactly as before, with the channel read straight from the fragment.

In ChannelMoreClickListener, every branch of the switch (the editor case 0, the link-copy case 1 that combines prefs.getKey() with the channel, and the default navigation case) fetches the channel through channelMoreBottomFragment.getChannel(). Each branch then null-checks the local copy, either falling back to the outer channel variable or keeping the odd `channel3 = null` reassignment, whose purpose is unclear. The fragment already exposes a channel field, and the same sweep elsewhere makes ClickActionHandler read channelFragment.channel instead of a getter. So this listener should follow the same convention and not depend on an accessor I want to drop.

I will keep the change narrow. I only swap getChannel() for the channel field in the four places. I will not touch the null handling or the fallback logic, because that would change behaviour in a pure access cleanup. Whether getChannel() can then be deleted from the fragment depends on other callers, so I still need to search for them. The field has to stay visible to this listener. A test should confirm that each menu position still passes the fragment's channel to navigation or to the copied link, and that the sheet is dismissed as before.